The WelnovanRequestInfo model and its sibling request and response models depend on opaque base types and annotations with unclear names (p_2, g_2, qb.b_2). These should use the standard Google API client JSON types, so the models stay readable and serialize predictably with the rest of the client library.

WelnovanRequestInfo currently extends qb.b_2. Its id field carries @p_2, and its timeStamp Long carries both @p_2 and @g_2. What these unclear names do is only obvious from how they are used: a generic JSON base class, a field-key marker, and a marker that makes a long travel as a JSON string. I am replacing them with GenericJson, @Key and @JsonString from the Google API client. That keeps the behaviour that matters, in particular that timeStamp goes over the wire as a string, and it stops the model depending on the odd qb package. I am not inventing local wrappers. The library already provides these types, and sibling models such as InfoBundleRequestInfo, GetBlukiisInfoData, InfoBundle and the config models need the same treatment in step.

Any other model that statically references element classes through i_2.j switches to Data.nullOf. The rest of this class is probably untouched, but its accessors still need a look for any references to the base class. A round-trip test should pin two things down. First, serializing a WelnovanRequestInfo gives id as a string and timeStamp as a quoted number. Second, parsing that JSON back gives the same Long.